The activity's startup code preloads fourteen sounds by raw numeric id, and the comment calls "15" the menu tap sound. Nobody can tell which engine, collision or menu sound each number means, and renumbering the resource table would quietly break playback. The same sounds should load at startup, named by what they are, consistent with how the other screens refer to images, animations and sounds.

Right now onCreate calls Tools.sound_load with bare integers (12, 14, 13, 6, 8, 7, 9, 11, 10, 17, 15, 19, 20, 18) after AppUnionSDK and Ad2 are set up. Only the comment gives any meaning, by naming 15 as the menu tap sound. The engine sound table in GameData is being moved to the named constants in game.data.GD at the same time, with {6,8,7} as the f68 set, {12,14,13} as lam and {9,11,10} as fer, each in auto_loop, speedup, high_loop order. So this load list should use the same names, and the ids behind them must stay the same. I map 12/14/13 to lam, 6/8/7 to f68, 9/11/10 to fer, 15 to GD.other, and use GD.start, GD.碰撞, GD.边界摩擦 and GD.油污 for the rest. I keep the call order as it is, in case sound_load assigns slots in sequence.

I am not adding a loop over GameData.sounds or any other restructuring. The goal is readability with no change in behaviour, and the non-engine sounds aren't in that table anyway. Before finishing I still need to check that each GD constant really equals the literal it replaces, especially 17, 19, 20 and 18. A simple check that the set of loaded ids equals the old fourteen numbers would pin this down.